Three node tools (ToolNodeNet, EToolNode and ToolConnect) each repeat the same "properties are editable" answer. ToolNodeNet and ToolConnect also repeat the same create-on-release behaviour. I want this shared behaviour defined once for every node tool, so the subclasses stop carrying copies that can drift apart.

Today ToolNodeNet overrides isPropertiesModificable to return true. It also overrides onCreateRelease: when _selectGraph is null it calls create(doc), otherwise it defers to super. ToolConnect carries the same two overrides. EToolNode repeats the isPropertiesModificable override as well, and in its own code has an onCreateRelease of the same form. All three extend ToolNodeAbstract, so the natural home for both is that common parent. I move them there and delete the subclass copies. An interface with default methods would work less well, because the release logic needs _selectGraph and the super call into ToolNode.

ToolNodeAbstract now needs imports for Document, Graphics and MouseEvent. One edge case is any other subclass of ToolNodeAbstract. It would now report editable properties and create on release, so those subclasses still need a look to confirm this is wanted. onCreatePress in ToolNodeNet stays as is and still sets _x and _y when no graph is selected. A test should pin two things. Releasing with no selected graph creates the node. Releasing over a graph still takes the parent's path.